Scroll-state handling in the bullet list view (and the invite-member tab view) branches on bare integers 0 and 1 for RecyclerView scroll states. Comments have to explain what those numbers mean. That is easy to misread and easy to break when edited. The branches should name the RecyclerView scroll states directly, so the intent is obvious, and behaviour should stay exactly the same.

In BulletRecyclerView's onScrollStateChanged, the when on newState matches the literals 0 and 1. Comments above each branch name SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING so readers know what the numbers mean. The idle branch computes autoScroll from the last completely visible position against the item count, notifies the listener, and trims redundant data when autoScroll holds. The drag branch turns autoScroll off and fires onVisibleChanged(false) and onClick. None of that logic needs to change. I'll match on RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING instead, which are the framework constants these literals stand for. Then I'll trim the comments so they explain the why (auto scroll and trimming rules) rather than decode numbers.

I'd rather reference the framework constants than define local ones, because local ones would just duplicate the framework's values. SCROLL_STATE_SETTLING isn't handled today, and I'll keep it unhandled. The same literal-0 check sits in InviteMemberTabView's idle handling, so I'll switch it too for consistency. Since the constants equal the old literals, a test only needs to confirm that idle at the bottom still enables autoScroll and trims data, and that a drag still disables it.